The screen-size fields on GameCanvas are misspelled: `wdith` and `hieght`, with a terse `hw` for half the width next to a properly named `halfHeight`. Every screen, dialog and overlay reads these names, including the tournament overlay in DauGiaiUI. The names make the layout code harder to read and search, and they are easy to mistype. I want them spelled correctly (`width`, `height`, `halfWidth`) everywhere they are used. Drawing, clipping and click areas must behave exactly as they do now. This is a readability cleanup with no visible effect.

DauGiaiUI uses the screen width in many places. The spectator eye badge is right-aligned with `GameCanvas.wdith - BW - 6`, once each in the paint paths, in the click handler and in `eyeX()`. The "Bạn là khán giả" label is drawn at `wdith - 6`. The bubble is centred at `wdith >> 1`. `pill` and the announcement box take `w` from `wdith`. `reset` clips to `wdith` by `hieght`. All of this is correct today. It just depends on misspelled names.

The actual rename is a GameCanvas field rename: `wdith` to `width`, `hieght` to `height`, and `hw` to `halfWidth`, which matches the existing `halfHeight`. Once the fields change, every reader has to change in the same step or the build breaks. That means DauGiaiUI, PlayerState, SettingsScreen, Menu, Dialog and MessageScreen, plus other callers I still need to find by searching the project. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because two copies of the screen size could drift apart if anything assigns them on resize. A single set of correctly named fields is simpler.

In DauGiaiUI I keep the arithmetic as it is. The bubble stays at `width >> 1` rather than switching to `halfWidth`. The two values should be equal, but whether they are depends on how GameCanvas computes `halfWidth`, and I haven't checked that yet. Keeping `>> 1` guarantees the output is unchanged. The repeated `width - BW - 6` expressions stay inline too. Folding them into `eyeX()` would be a separate refactor and would mix concerns in this edit. The comment that describes the hit padding (a 46x22 badge giving a 60x38 area) still holds, because BW, BH and the offsets don't change. MessageScreen has a comment that mentions `hieght - 85`, and that needs updating along with the code so no stale spelling is left behind.

One edge case I need to watch: a local variable or parameter named `width` or `height` could shadow the static field, or already exist in a touched method. Since the references are always qualified as `GameCanvas.width`, there is no ambiguity for the compiler. I should still grep for any unqualified `wdith`, `hieght` or `hw` left over, including in string-free comments.

Verification mostly comes from the compiler: nothing can still reference the old names. Beyond that, I'll do a quick visual check. The eye badge should sit `BW + 6` pixels from the right edge, the clip set by `reset` should cover the full screen, the "Đang tải trận đang đánh..." pill and the announcements should be centred as before, and clicks on the badge should register within the padded rectangle.